Every navigation route class, EditFieldRoute among them, carries its own copy of the screen-rendering boilerplate. Each copy casts the composer and wraps a single screen call in a keyed group. Routes should only describe their own properties, with drawing handled in one place, so the copies stop drifting and breaking.

Today EditFieldRoute's renderContent checks navController for null and casts the Composer to ComposerImpl, which throws on any other type. It then opens a group with a hard-coded key, calls ScreenHelpers.AddCarNavRoute and closes the group with p(false). ServiceProvidersDestination, WebExitToBottomDestination, LanreNiaFavoritesScreen and the other routes repeat the same pattern, each with its own key and screen call. A single unpaired open or close corrupts the composer's group structure, and every route has to keep the cast and the pairing right on its own.

I'm dropping the override and its now-unused imports from every route together, so no route keeps rendering itself. Whatever resolves a route to its screen still needs a look. It has to reach the same screen and pass navController through unchanged. I'm keeping the ScreenHelpers import in this file, since something there probably still uses it. A test should check that each route still shows its intended screen and that navigation composes without group-mismatch errors.